When uploading an edited video, a progress dialog appears and stays up through the video upload and then the cover-image upload. If either upload fails, or the cover image cannot be produced, the dialog never goes away and the user is stuck on a spinner with no explanation. The dialog should close on any failure, and the user should get a short message saying the video upload failed, so they can retry.

Right now the upload path shows `ProgressHelp.get().showDialog(this)` before uploading `mVideoOssPath`, and the only place the dialog is dismissed is the cover upload's success path. Both `setFailCallBack(UpLoadFailCallBack { ... })` bodies hold only a comment, so an OSS failure in either step leaves the dialog up forever. The `mHandler` path has the same gap. It calls `ossUploadVideoImage` only when `msg?.obj` is non-null, and otherwise does nothing. A null cover result, or one that stringifies to empty, also strands the dialog. An empty string passed on to the cover upload would probably fail anyway.

I'm keeping the existing design, where one dialog spans both uploads, and closing it on every failure branch rather than splitting it into per-step dialogs. In both fail callbacks I dismiss the dialog and show a short toast. The upload utility's callbacks probably run off the main thread, so I wrap that work in `runOnUiThread`. The handler should only go on when the object's string is non-empty, and it should dismiss the dialog in the else branch. I'm also updating the comment above `showDialog` so it describes the new dismissal rule. Tests should check that a failure in the video upload, a failure in the cover upload, and a null or empty handler message each dismiss the dialog. The first two should also show the toast.